The search screen closes the soft keyboard through the old helper, `hideSoftInput`. The screens are moving to one naming for the shared base helpers, with the keyboard helper called `hideKeyboard`. Search should use that name so it keeps compiling and behaves like the other screens.

In SearchActivity's click handling, two places close the keyboard. One is the search button, once a non-empty keyword is confirmed. The other is a tap on one of the hot-word items, item_textc through item_texte among them. Both call `hideSoftInput(v)`, inherited from BaseStatsActivity. The base activity is being reworked so that its keyboard helper is `hideKeyboard`, and the other screens are being moved to call it by that name too. Left alone, these calls probably stop compiling once the old name is gone.

I could keep a forwarding `hideSoftInput` in the base class. I would rather rename the call sites, because two names for one action is what this cleanup is meant to remove. Only the name changes. The view passed in stays the same, and so does the order: the keyboard still closes before the hot-words panel and hint are hidden. A quick check should confirm that both the search button and a hot-word tap still close the keyboard and hide the panels.